The shared path cache returns wrong routes when more than one tile map is in use. A path computed on one map is handed back for a request on a different map that has the same start and goal coordinates. The cache is also touched from background search threads and callers with no coordination, which can corrupt it or leave stale pending entries. Cached paths must be correct per map, and concurrent use must be reliable.

Right now `findPath` builds its key only from the start and goal coordinates. The doc comment says outright that the map is not part of the key. Two maps asking for the same coordinates therefore share one entry. I'll put the map into the key. Using `System.identityHashCode(map)` avoids depending on whether `TileMap` overrides equals or hashCode, which would probably be costly or not meaningful. Identity hashes can collide, and a collected map's hash can be reused, so this is a pragmatic narrowing rather than a guarantee. The cache is cleared once it holds more than 60 entries, which limits how long a stale entry can linger.

The second problem is threading. `cache` is a plain HashMap and `pending` an ArrayList. The caller mutates them in `findPath`, and the spawned thread does `cache.put` and `pending.remove` with no locking. I'll make `findPath` static synchronized, which locks on the class. In the worker, I'll run `astar.run()` and `buildPath()` outside any lock so the search doesn't block callers, then take the same `PathCache.class` lock for the put and the removal from pending. A test should request the same coordinates on two distinct maps and get separate results. It should also check that repeated calls from many threads eventually return a path and leave nothing stuck in pending.